The page indicator misbehaves when its page count is set more than once: every call adds another full set of dots next to the old ones. Setting the count to zero fails outright. The bar should show exactly one set of dots for the latest count, and handle an empty count without failing.

Right now setTotalPages resets mTotalPages, builds a fresh mImageViews array, clears mCurPage to -1, and then adds a new dot view per page. It never detaches the views from the previous call, so the layout keeps the old dots while the array only knows about the new ones. It then calls lightUp(0) directly. That indexes the array at 0, which fails when the total is 0 because the array is empty. The fix is to call removeAllViews before the loop so the bar holds only the dots the array tracks.

For the initial highlight I'll go through setLightUp(1) instead of lightUp(0). That call is probably 1-based and range-checked, so a zero total leaves no dot lit instead of failing. I still need to confirm that setLightUp really guards its bounds and maps 1 to index 0. The method comment also has to change to describe the new behaviour. A test should call setTotalPages twice and check that the child count equals the second total with the first dot lit. It should also check that a total of 0 gives no children and no failure.